The policy detail window subscribes to the application-scoped "policyEventQueue" every time it is composed, but it never drops that subscription. Closed windows keep receiving policy events from every session, their listeners pile up, and the windows cannot be released. A window should stop listening to policy events once it leaves its page, so only live windows react.

Right now afterCompose wires variables, sets up the AnnotateDataBinder if needed, and then subscribes an anonymous EventListener to EventQueues.lookup("policyEventQueue", "application", true). That listener handles "onPolicyUpdated" and related events. The comment already says each afterCompose adds another subscription. Nothing removes it. Because the queue is application-scoped, the listener outlives the desktop and session. It keeps a reference to this window and keeps firing on a component that is no longer attached. The listener is anonymous and never stored, so no one could unsubscribe it later even if they wanted to.

I'll keep the listener in a field, policyEventListener, assigning it inline where it's subscribed. Then I'll override onPageDetached(Page) to call super and unsubscribe that same instance from the same queue. Page detachment is the component-level point where a window goes away, so it fits better than relying on desktop cleanup. The null check covers a detach that happens before afterCompose ever ran. I'll update the comment to match. The import for Page is needed. A test should compose the window, detach it from its page, publish "onPolicyUpdated" on the application queue, and assert that the detached window's handler is not invoked. It should also check that composing and detaching repeatedly doesn't grow the subscriber count.